The coffee ordering screens still call a set of coffee-local helpers and handler methods that are being consolidated. Logging goes through the module's own LogUtils, and screen width comes from ScreenUtils. The order handler is called by names such as requestSetmealGoods and requestGoodsById, while sibling listeners use getSetmealDetail and getGoodsDetail for the same lookups. The food item tap listener on the order screen should use the shared logging and screen-metric utilities and the unified handler calls for set meal details and goods views. That keeps it building and behaving like the other listeners.

FoodItemListener handles taps on dishes in the order screen. When a set meal (goods_type "2") is tapped and confirmSetmeal is false, it stores the dish and view on the activity and asks mHandler for the set meal's goods via requestSetmealGoods. onIdSelected asks for a single item via requestGoodsById. The fly-to-bar animation logs start coordinates and a scale rate through LogUtils. The scale rate uses ScreenUtils.screenWidth. The recommend listener and the detail activity do the same work under yet other handler names, getSetmealDetail and getGoodsDetail. The handler API is settling on getGoodsDetails for set meal detail and getGoodsView for opening a single item. Logging and screen metrics are moving to LogUtil in com.ih.impl.util and ScreenInfo in com.ih.mallstore.util, so this listener has to follow.

I am only swapping imports and call targets here, not changing logic. A local wrapper around the old names would keep two vocabularies alive, and the other listeners are already moving to the shared ones. Nothing else changes: the set meal branch still returns early, and the animation target math and AnimationSet setup stay as they are. ScreenInfo.screenWidth is a cached static, so it has to be populated before this animation runs. Coffee_OrderFoodActOld calls ScreenInfo.cacheScreenMetrics, but whether Coffee_OrderFoodAct does so still needs checking.

I also need to confirm that mHandler on Coffee_OrderFoodAct exposes getGoodsDetails and getGoodsView. The set meal response must still open the set meal flow off activity.setmeal and setmealView. A test should pin down three things. Tapping a type "2" dish without confirmSetmeal routes to getGoodsDetails with the dish id. onIdSelected routes to getGoodsView. The animation's log output and scale rate are unchanged for a given screen width.